The install-report test in CommonFrameworkJobsTest starts the OAID SDK init task, which depends on a licence certificate the test environment does not include. The install report should still be checked end to end, reaching system/appRecord.do and marking the install as reported.

Right now the test marks the account as logged in, resets AppCapacityManager.reported, and runs InitOAIDSDKHelper through runInitTask. It then waits for the backend to receive "1" on system/appRecord.do and for AccountTool.isInstallReported. That helper's work only starts once an OAID licence certificate is in place. No certificate ships with the tests, so the callback that would report the install probably never runs. The test then depends on setup it cannot satisfy.

I'd rather not add a certificate or fake the SDK here. What this test covers is the reporting path, not the SDK init. So I'll call AppCapacityManager.reportInstall() directly, the same step the helper's callback performs, and add a short comment saying why. The InitOAIDSDKHelper import becomes unused, so it goes. The assertions stay as they are: the appRecord request with "1" and isInstallReported turning true are what the test must still pin down.